Response parsing in the multipart request base class checks the server's JSON "code" against a bare 200, just as the other request classes and service callbacks do with 200, 401 and 404. Status values should be named in one shared place, so all callers read the same meaning and stay consistent.

Right now BaseMultipartRequest parses the response body, reads the integer "code" from the JSON, and takes the success path only when it equals the literal 200. BaseRequest does the same, and also compares against 401 to post an AuthTokenExpiredEvent. BookService's error handlers compare error.getCode() against 404 to treat missing content as a null result. These are application-level codes inside the JSON body, not HTTP statuses, and the literals leave that unclear. I am routing them through named constants in ErrorDefs, in the same service package as AuthService. Success becomes S_OK, 401 becomes E_AUTH_FAILED, and 404 becomes E_CONTENT_NO_EXIST.

The behaviour must not change. S_OK has to be 200 and the other two must keep their old values, so I need to confirm those values in ErrorDefs. The multipart class needs the import, and its comparison moves to ErrorDefs.S_OK. A test should feed a body with code 200 and check it still succeeds, and feed other codes to check they still take the error path.